Player's own-turn kan (closed kan, or an added kan on the drawn tile) and the open kan on another player's discard only happen inside the console prompts: the code asks "カンしますか" and acts only when the answer is 1. A new window-based game, in which the human seat is played with the mouse, needs to trigger these same kans when a button is clicked, without going through stdin. The console flow should keep behaving exactly as it does now.

Today, when the console answer is 1, the own-turn branch starts from drawHai. It scans hand.getHaveHai() for indices 1 to 37 with a count of 4, and if it finds one it uses that tile instead. It then calls hand.myTurnKan, sets rinsyanKihou to true and canKan to false, and returns true. The branch for another player's discard calls hand.callMinKan with the tile ID and searchPos_4(pos), which turns the discarder's position into a relative seat. It then sets furro, rinsyanKihou and canKan. Because all of this sits inside the branches that read the console, a GUI driver cannot reach it.

I'll move each body into its own public method on Player, myTurnKan() and minKan(Hai, int), and have the console branches call them. That way the console and the mouse-driven game share one implementation and the state flags stay consistent. The alternative is to have the GUI code copy the hand calls and PlayerState updates itself. I'd rather not: it would duplicate the flag bookkeeping, which is easy to get out of sync, and it would reach into Player's hand from outside. I keep the relative-seat comment next to the searchPos_4 call, because that conversion is the subtle part.

The behaviour has to stay identical. The loop still picks the last index with four copies, and it falls back to drawHai when there is none. Callers in the new game code will probably need to check canKan before they call these methods, since the methods themselves don't check it. A test should cover three things: a closed kan when four copies are held, an added kan on the drawn tile otherwise, and the furro, rinsyanKihou and canKan flags after an open kan.